The token list can come out wrong when accounts load while other token tasks are still running. Background tasks add entries and count down the pending work under one lock, while clearing, removing, finding, clearing pins and loading touch the same list and count with no lock at all. A load also overwrites the pending count, so tasks started by an earlier add are forgotten and the "loaded" callback can fire too early or not at the right time. The callback can also crash if the listener is cleared before it runs. Loading should be consistent and crash-free.

Right now each add call bumps pendingCount and hands decryption to a background task. That task appends to the static entries list and decrements pendingCount inside synchronized(TokenLoader.class), and once the count reaches zero or below it posts to the main looper to call listener.onLoaded(). None of the other methods take that lock. clear, remove and find iterate or mutate entries freely, and clearPins builds a new list and swaps the entries reference, so a task appending at that moment can land in the discarded list. load sets pendingCount to the cursor's row count, which throws away any tasks from earlier add calls that haven't finished. Those tasks then decrement the new count, so onLoaded can fire before this load's own rows are done.

I want every method that touches entries or pendingCount to share one lock. Making the public methods synchronized locks on the loader instance, so the task should take TokenLoader.this instead of the class object. Then clearPins, remove, find, load and the task's append-and-decrement all exclude one another. Keeping the class lock and wrapping each method body in synchronized(TokenLoader.class) would also work, but synchronized methods are simpler to read and add calls remove, which is fine because the lock is reentrant. This only holds if callers share one loader instance, which is probably the case, but I still need to check that. In load, the count should be added to rather than assigned, so earlier pending tasks still count.

The posted runnable reads listener later on the main thread. By then a screen may have cleared it, so it needs a null check right where it calls onLoaded. The check at post time isn't enough.

The tests reset the static entries and pendingCount in the test application's onCreate. Now that counts carry across loads, a task left running from an earlier test would count down the fresh state. So the reset first waits until the executor has no active or queued work. Tests should check that an add still pending when load runs keeps onLoaded from firing until both are done. They should check that concurrent adds and removes or finds don't corrupt the list, that clearPins during a running task keeps the new entry, and that clearing the listener after the post doesn't crash.